The start test still speaks of "jobs". Its class comment reads "Jobs 1-3", one test is named for each tab's "jobs", and the helper's parameters are named job and jobScreen. The tab pages actually hold tools, or tiles, that open screens. The test's wording should match that, so whoever reads or extends it understands what is being checked without having to map old terms onto the app.

StartTest clicks the splash agree button and checks that SPUtils stores is_agreement as 1. It then walks the five tabs through assertTab. That helper clicks a tab and idles the main looper, then finds the shown fragment and asserts its class. Finally it clicks a view inside that fragment by id and checks that the next started activity's component class name is the expected screen. The behaviour is fine. Only the vocabulary is stale. The class comment says "Jobs 1-3", the test method is agreeingOpensTheTabsAndEachTabItsJobs, and the parameters are job and jobScreen. The thing clicked is a tile on the tab page, and it leads to a tool screen.

I'll keep this to naming. The class comment becomes "one tool each" and drops the numbered-jobs framing. The test method is renamed to end in Tools. The parameters become tile and tileScreen, and their two uses in the helper body follow. The assertions, the looper idling and the intent check stay exactly as they are, so the test pins down the same flow as before. Renaming a JUnit method is harmless unless something refers to it by name, such as a test filter or CI config, so that probably needs a quick look. Other files that still say "job" may be getting the same wording pass.